The payment screen's carousel page indicator has to keep working with the page indicator view as the rest of the app now uses it, for example on the new onboarding screens. The payment fragment should still show one dot per carousel item and highlight the current slide, both when the carousel first appears and while the user scrolls.

Right now the fragment sets up the indicator after `scrollToPosition`. It gives `visibleDotCount` an odd value (the item count, plus one when the count is even). It sets `dotCount` to the number of carousel items and sets `currentPosition` to `IntMath.mod(item, size).absoluteValue`. The scroll listener then updates `currentPosition` to `position % size`. It returns early on `NO_POSITION` or an empty list. Both `dotCount` and `currentPosition` are written as Kotlin properties. The indicator view probably no longer offers these two as properties, so the new onboarding fragments call `setDotCount` and `setCurrentPosition` instead.

I will switch this fragment to the same explicit setters, so every screen uses the indicator in one way and the view itself stays unchanged. `visibleDotCount` keeps its property form, but I still need to check that it compiles against the view. I will keep the order: the dot count is set before the position, so the position lands in range. A test should confirm that the dot count equals the carousel size, that the initial position is the wrapped item index, and that scrolling updates the position modulo the size.